The codebase has several names for the same operations, and activities use them inconsistently. Views are looked up through ViewFinder with findInActivity, findActivityView and findView depending on the call site. The action bar is attached through setAppActionBar in some places and setActionBar in others, and the same split exists across the in-app update view model's accessors. Every reader has to check whether two spellings do different things. I want LoginActivity and its neighbours to settle on one name per operation, so the redundant aliases can go without any change in behaviour.

LoginActivity currently attaches its action bar through setAppActionBar, after looking it up with ViewFinder.findInActivity. In ActionBarActivity, setAppActionBar does nothing but forward to setActionBar, so it is a pure alias. The same consolidation is under way elsewhere, with findView and findActivityView collapsing into find, so LoginActivity has to follow, or it stops compiling once the alias is deleted. I call setActionBar directly and look the view up with ViewFinder.find. The null handling inside setActionBar, which ignores a null bar, still applies either way, because the alias only forwarded to it.

The update view model is the other half. LoginActivity calls initialize and getUpdater on UpdateViewModel in onCreate, in onResume, in the update-result callback and in the "redirectedFromStartup" path. I am renaming these to init and getUpdateHelper to match the rest of the renaming. The view model itself is changing alongside this file, so I update every call site here rather than keep a forwarding method. Leaving a forwarder would defeat the purpose. I need to check that no other caller still uses the old names.

Behaviour has to stay identical. The null checks around the helper stay in onResume, in the retry branch and in the RESULT_OK branch. The startup-redirect path calls startUpdate without a null check, exactly as it does today. That is worth a separate look, but it is outside this rename. There is little logic to test. Compilation across modules is the main guard. An instrumentation check that LoginActivity still shows its action bar, responds to the navigation button, and resumes a pending update in onResume would confirm the rename changed nothing.